The StrongEmphasisFactory span factory in app.markdown refers to Markwon through short, unclear names (z_2, g_2, w_2, a_2, h()) instead of the library's public API. It should use Markwon's documented types and methods so it is readable and builds against the published library.

Right now StrongEmphasisFactory implements z_2 and overrides a(g_2, w_2). It ignores props and returns a new io.noties.markwon.core.spans.a_2 built from configuration.h() on every call. None of those names say what they are. The fix is to reference the real Markwon types: implement SpanFactory, override getSpans(MarkwonConfiguration, RenderProps), and pass configuration.theme() to the span constructor. The span becomes the fully qualified BlockQuoteSpan. I'd rather point at the library's own names than add local aliases or wrappers, which would only move the confusion somewhere else. The comment changes to mention theme() instead of h().

The sibling factories (list item, heading, bold, italic, image, thematic break, block quote) get the same renaming. The ones that read props switch from the b_2 accessors to the CoreProps keys with require. Behaviour here stays the same: props unused, and a fresh instance returned per call. The factory is named for strong emphasis but builds a BlockQuoteSpan, and several siblings have a similar naming mismatch. That still needs a look on its own. A test should confirm that getSpans returns a non-null, distinct object on each call and is built from configuration.theme().